The invoice detail view model still exposes its display values through Java-style getter functions, such as getBillingFormat(), getDeadlineValue() and getInvoiceStatus(). Nearby payment and facade code is moving to Kotlin properties, so the fragment ends up calling a mix of getX() functions and property reads. The view model's read-only display values should become plain Kotlin properties, and callers should read model.invoiceStatus, model.deadlineValue and so on. The goal is consistent, idiomatic access across the invoice detail screen. Every value and its fallback should stay exactly as it is today.

Today InvoiceDetailViewModelImpl overrides a set of parameterless getter functions that derive everything from the nullable invoice. Billing format maps formatType to a string, or "" when there is no invoice, no format or an unrecognised format. The billing period joins two formatted dates with " - ". The deadline value falls back to "". The deadline state is ERROR only when the invoice says it is expired. The deducted and final amounts get HUF units attached. Fulfillment date and status pass straight through. None of these take arguments or have side effects, so they are really computed properties.

I'm turning each one into an override val with a custom get() and keeping each body as it is. That way the value is still computed on every read, against whatever invoice holds at that moment. I'm not using a backing field or lazy, because a backing field would freeze the values at construction and lazy at first access, and either would change behaviour. The interface, InvoiceDetailViewModel, has to declare the matching vals, and that change probably happens elsewhere. invoice.isExpired() also becomes the property isExpired, to follow the same move on the invoice model. The null case still lands in DEFAULT, because when(null) doesn't match true. The misspelled deadlineViewSate is kept, since renaming it would widen the change.

Callers need updating too. The fragment reads model.invoiceStatus, model.deadlineViewSate, model.deadlineValue and viewModel.pageFacade. InvoiceStatus.OPEN.status replaces getStatus(). Any other users of these getters still need a look. Tests should check the fallbacks: empty billing format for a missing invoice or an unknown format, "" for a missing deadline, DEFAULT for a missing invoice or one that isn't expired, and a deducted amount of totalAmount minus totalDueAmount, with a null due amount treated as 0.0.